Test sign-in is handled by separate helpers that live in feature test packages, one for orders and one for messages. They use different method names and all need the mock server passed in. The popcorn tests borrow the order package's helper. Every test should sign in, sign out and load settings the same way, from the shared test backend.

Right now `PopcornTest` imports `com.sellavo.play.order.SignIn` and calls `SignIn.as(server, email)`, plus `SignIn.loadSettings()` in the transfer test. The settings tests import `com.sellavo.play.message.SignIn` and call `SignIn.asEmail(server, email)`. The mine tab test uses `SignIn.out()`. So one idea, "log this account in against the fake backend", has two homes and two verbs. Each test also passes `server`, even though that server probably already belongs to `TestBackend`, which these tests import anyway.

I'll put sign-in, sign-out and settings loading on `TestBackend` itself, taking only the email. That is better than making one feature package's `SignIn` the canonical one, which would keep unrelated tests coupled to the order or message packages. Before merging I need to check that `as` and `asEmail` really set up the same session state. If they differ, the popcorn and order tests could quietly change behaviour. `loadSettings` must still run after sign-in, as it does now. Every caller across MyGame, Payment, Order, MineTab, Message and Settings tests moves over, and the old `SignIn` classes can probably go once nothing references them. The existing assertions, such as the nickname containing "880005" and "Daily sign-in" appearing, should keep passing unchanged.